The helper classes that work for OpenVpnManager keep their reference to it in a field called `service`. It is not an Android Service, so the name misleads readers. The field and the constructor parameter should be named for what they hold, the manager. Behaviour must stay exactly the same.

SocketConnector holds a public OpenVpnManager in a field named `service`. Its constructor takes a parameter of the same name. It reaches `service.context` in two places: to build the socket path under the cache directory, and to open the raw config frame resource. DaemonInstaller follows the same pattern, using `service.context` for the cache directory and for the assets. The word "service" suggests an Android Service and hides the real type. I'm renaming the field and the parameter to `manager` in both classes together so they stay consistent. The Javadoc and all logic stay as they are.

The field is public, so any outside code that reads `connector.service` or `installer.service` breaks at compile time. I still need to search the project for such accesses and update them, probably inside OpenVpnManager itself. A compile-time rename like this can't change behaviour. The useful checks are that the build succeeds and that the socket path still ends in "/mgmtsocket" under the cache directory.